The board-rules test that checks a match records every cell and that an even combo places its new block is named as if the block lands at a row's left end. The case it actually covers is a column, so the name misleads readers and should describe the real behaviour.

The test stages a game, has the manager add the same-block run 27, 35, 43 and record a matched block, then calls CheckMakeExBlock. It asserts that newExBlock[27] is at least 7 and that newExBlock[35] is 0. Those cells step by 8, so the run is probably a column rather than a row. The current name, aMatchRecordsEveryCellAndAnEvenComboPutsItsBlockAtTheRowsLeftEnd, therefore describes a row case the test never exercises. What the assertions pin down is that the block goes on the first found cell, position 0 of the list passed in.

Production code does not need to change. I only rename the method so it says the block lands on a found cell, and I add a short comment at the CheckMakeExBlock call. The comment explains that the new block goes on a run's leftmost cell, which for this column is the one at position 0. The assertions stay exactly as they are, so the test still checks that cell 27 receives the block and cell 35 does not.